The callbacks for the circle detail screen (delete comment, add comment, like, report) reach into the activity through a set of static helper methods on CircleDetailActivity. This scatters state access and uses several separately named error-notification helpers. The callbacks should work directly with the activity instance they already hold, so the code is simpler and consistent.

DeleteCommentCallback already holds the activity, yet it goes through static accessors such as CircleDetailActivity.getCommentList(activity), getCommentAdapter(activity) and getCircle(activity) to reach state on that same object. On failure it calls notifyLoadErrorFromView. The sibling callbacks use notifyLoadError and notifyLoadErrorFromListener for what looks like the same job of showing a message against commentTv. These indirections add nothing, and the near-duplicate error helpers are confusing. I'll have the callback read activity.commentList, activity.mCommentAdapter and activity.circle directly, and report failures through a single instance method, activity.showMessage(text, flag, view).

The success path's behaviour stays the same. It removes the comment, calls notifyItemRemoved(position), decrements the comment count only while it is above zero, and posts CircleRelateEvent(1001). This only works if CircleDetailActivity exposes those fields and showMessage with visibility the callback package can use, so the activity needs a look, and the old static helpers can probably go. AddCommentCallback, ReportCallback and LikeToggleCallback get the same treatment, and DeleteCommentCallback and ReportCallback have to agree on showMessage's signature.

A test should check that deleting a comment updates the list, the adapter and the count. It should also check that the count never goes below zero.